After the custom edit text is detached from its window and attached again, for example when a list recycles it or a fragment view is rebuilt, its leading-character handling and focus-based cursor visibility stop working. A reattached field should behave exactly as it did on first display.

Today `onDetachedFromWindow` removes `filterTextWatcher` and then sets it to null. It also clears `inputFilters`. The comment there admits the cost: init does not run again on reattach, so the watcher and the cursor listeners are gone for good. My fix keeps the watcher reference instead of nulling it. I add an `onAttachedToWindow` override that adds the watcher back and calls `changeCourserVisibilityAccordingFocus()`, which is probably what installs the cursor listeners during init.

The override has to run only after a real detach. `onAttachedToWindow` also fires on the first attach, when init has already added the watcher, and adding it again would make it fire twice per edit. So I set an `isDetached` flag in detach and check and clear it in attach. Re-running init would rebuild the watcher and filters and possibly repeat other setup, so I don't take that route.

Detach still clears `inputFilters`. Whether those need restoring on reattach still needs a look.

A test should detach and reattach the view, then check three things: typing triggers the leading-character logic exactly once, cursor visibility still follows focus, and a view that was never detached does not get a duplicate watcher.